The purchase details card on the ticket screen wires its buttons and carnet trip list through shared dispatcher objects that pick behaviour by a bare number. That makes it hard to tell what tapping "show details" or the receipt button actually does, and ties this card to a central switch elsewhere. The card should say its own behaviour directly. The ticket screen also needs to host the card using its own names: set the container, the activity and the change callback, and bind a purchase at a given time. Nothing the user sees should change.

Right now the card routes all its interaction through numbered dispatch. The show/hide details button gets a `ClickActionListener` built from the button, the view, the purchase, the button again and the number 4, and only that number decides what runs. The receipt button gets `ClickDispatcher(this@PurchaseDetailsView, 3)`. The carnet trip lines are joined with `DispatchLambda(this@PurchaseDetailsView, 21)` as the transform. To learn what any of these does, I have to find the matching branch of some switch in other code. The card's own code doesn't say.

I'll replace each one with a plain lambda that states the action. The toggle button calls `toggleDetails(this, purchase)`. That is a helper next to the card. It flips the one shared "TicketDetailsPref.Expanded" preference, updates the expand icon and the visibility of `detailsLayout`, and logs the "ticket_details_btn" event with show or hide. The carnet transform becomes `it.toLine(context)`, which formats the trip's start time. The receipt button invokes `detailsCallback?.invoke()`. I still need to confirm that action 3 did exactly that and nothing more.

With the dispatcher imports gone, the card no longer depends on that package at all. I also spell out `findViewById<LinearLayout>(R.id.details_grp)!!` so the type of `detailsLayout` is explicit and a missing id fails at once instead of later. The binding import now points at `PurchaseDetailsBinding`, aliased to the name the file already uses, so the rest of the body stays as it is.

For the ticket screen, I add properties named `layoutRoot`, `hostActivity` and `onChange`. They read and write `container`, `fragmentHolder` and `detailsCallback`, so there is no second copy of the state. I also add `bind(purchase, now)`, which simply delegates to `bindPurchase`. The screen's binding class exposes a `PurchaseDetailsView` and will use these names, so the callers there need a look to make sure they line up.

Behaviour to keep in mind: the expanded state is one preference for every card, so toggling one card changes how all of them open next time. The receipt button is visible only when `hasReceipt()` is true, and with the helpers that means the price text is non-blank. `detailsCallback` may be null, and the receipt button's safe call handles that.

Tests should pin down four things. Tapping the toggle flips the stored flag, sets `detailsLayout` to VISIBLE or GONE, and swaps the icon. The receipt button is hidden without a price text and calls `onChange` when tapped. Carnet uses are joined one per line through `toLine`. Setting the new properties round-trips to the underlying fields, and `bind` renders the same as `bindPurchase`.